The vertical content grid never loads its next page. It also steals focus from its cards in the wrong way. Moving focus onto the last card should fetch more results from the site, so that long listings can be browsed past the first page. When the grid itself is given focus, its cards should keep their focus until the user moves it.

Today `CustomVerticalGridView.j(LoadMoreScroller)` throws its argument away. The grid never tells the scroller anything, so paging never fires. `LoadMoreScroller` is getting an `onScrolled(position, count)` that asks for the next page when it is on the last position, provided it is not already loading and `hasMore` is set. The grid therefore has to keep the scroller and report focus movement to it. The grid is a plain `LinearLayout` with no scroll listener, so the natural hook is overriding `requestChildFocus`. After calling super, I pass `indexOfChild(child)` and `getChildCount()`. This fires for each card that gains focus, and the scroller's own guards handle duplicate calls.

I also make the grid focusable, so it can receive focus without handing it straight to a card. A null scroller must be tolerated, because `j` may never be called. A test should check three things. Focusing the last child triggers exactly one `onLoadMore`. Focusing earlier children does not. Nothing fires while a load is pending.